The Koin view-model definitions for the download screen, and for the search, history, downloading and downloaded screens, still use opaque types and helpers. Their scope, parameter and null-check helpers have names like xd.a_2, ud.a_2, h8.u_2 and mc.p_2, and the service connection class is imported from packages that no longer agree with one another (media and app.service). The definitions should use the real Koin and Kotlin runtime types and resolve MusicServiceConnection from one consistent package. That keeps the DI wiring readable and lets it compile against the real libraries.

Right now DownloadActViewModelDefinition is a Function2 over xd.a_2 and ud.a_2. It checks both arguments with h8.u_2.d and builds a DownloadActViewModel from two lookups. One is AppDatabaseProvider, the other is MusicServiceConnection imported from media. Each lookup goes through viewModel.a(mc.p_2.a(SomeClass.class), null, null). The meaning is plain: a Koin scope get keyed by a Kotlin class, with no qualifier and no parameters. But the names say nothing, and other files that do the same thing import the connection from app.service. I want one class for the service connection, service.MusicServiceConnection, in every definition.

In this file the receiver becomes org.koin.core.scope.Scope and the second argument becomes DefinitionParameters. The null checks use Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" messages, and each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The casts and the argument order stay as they are: AppDatabaseProvider first, then MusicServiceConnection. I keep the typed Function2 signature instead of switching to the raw Object-based invoke that the History and Downloading definitions use. Those two get the same type and import updates and keep their Object-based invoke, so each file keeps its current form and only the dependencies change.

The sibling definitions for Search, Downloaded, History and Downloading need the same treatment. The package that declares MusicServiceConnection, and anything else importing it from media or app.service, still needs a look. A test should start a Koin context with stub AppDatabaseProvider and MusicServiceConnection bindings. It should then check that invoking INSTANCE gets back a DownloadActViewModel holding those exact instances, and that passing null for either argument throws.